On the book-details screen, tapping "add feedback" is hooked to a feedback-rating action on the feedbacks view model instead of the action that opens the feedback form. Users who want to write feedback do not get the form, so the add-feedback click needs to open it.

Where the book-details screen wires its callbacks in LibraryScreens, onAddFeedbackClick is currently built as app.actions.FeedbackRatingAction over feedbacksViewModel with case 0. The screen content takes onAddFeedbackClick as a no-argument b50.a_2, beside other feedback callbacks such as onRatingClick, which is a b50.k_2. The rating action's name points to the rating path, not to showing the form. So the click probably either runs the wrong behaviour or does not fit a no-argument slot cleanly. The tree's one no-argument feedbacks action is app.actions.FeedbacksAction, and that is the one that shows the feedback form.

I will add a small no-argument action in package up. It takes the same view model and case number and forwards invoke to a FeedbacksAction it builds. This keeps the call site's shape the same: the view model and the 0. I am wrapping FeedbacksAction rather than passing it in directly because it probably does not implement b50.a_2 itself. That still needs a check. I should also look for other places that hand FeedbackRatingAction with case 0 to an add-feedback slot. A test should check that the add-feedback click reaches the view model's show-form path exactly once and never calls the rating path.